The class that builds the new-mail notification is very hard to read and maintain. It calls the notification builder, the inbox and big-text styles, the launcher badge helper and the colour lookup through one-letter method names such as a, b, c and d, whose meaning is unclear. The same letter stands for several unrelated settings. It is also unclear whether these calls build against the support library API. I want the notification code written against the normal, readable API. The notification's content, style, sound and badge behaviour must stay exactly the same.

The method posts a notification for newly arrived unread mail. It first updates the launcher badge with unreadEmailCount, then creates the channel and a PendingIntent. It configures a NotificationCompat.Builder and picks one of two styles. With more than one email it uses an inbox style with bold sender names and, past the shown maximum, an "and N more" summary line. With exactly one email it uses a big-text style showing the subject. Every call on the builder, the styles, ShortcutBadger and ContextCompat except builder.setStyle goes through a single letter. As written, the reader has to guess what each call does, and I am not sure these names exist in the support library the project compiles against.

The main risk is that the letters are overloaded. I have to work out each call from its argument type and its role, not from the letter. On the builder, a takes the PendingIntent (content intent), a colour int (setColor), a boolean (setAutoCancel, matching the "auto close" comment), and no argument at the end (build). d takes a drawable resource (setSmallIcon) and also the account email (setSubText). b takes Notification.DEFAULT_ALL or DEFAULT_VIBRATE (setDefaults) and also strings (setContentText). c takes strings (setContentTitle). On the styles, inboxStyle.a is addLine and bigTextStyle.a is bigText. ContextCompat.a with a colour resource is getColor, and ShortcutBadger.a becomes applyCount.

The title and text mapping needs care because the two branches use them differently. In the multi-mail branch, c receives the "N new messages" string, so that becomes the title, and b receives the account email, so that becomes the content text. In the single-mail branch, c gets the sender name as title and b gets the subject as text. The account email goes into the sub-text in both cases. I keep these roles exactly as they are. Swapping title and text would still compile but would change what users see.

I am doing a straight rename rather than restructuring, for example pulling the span-building into a helper or merging the two inbox loops. The aim is readable, buildable code with identical behaviour. A rename keeps each call's order and arguments, so the change is easy to check. Some things stay untouched: the sound preference check through AppPreferences, the early return before the badge update, the PendingIntent flags, and the comment that an empty list would throw on get(0).

Other classes use the same one-letter style, such as the folder selector with its ContextCompat and setArguments calls. They need the same treatment so the project builds consistently. I will probably find more occurrences elsewhere and should search for them. The ContextCompat and ShortcutBadger names here should line up with how those other files call them.

A test should build the notification with one email and with several. For one email it should check the title equals the sender name, the text equals the subject, and the sub-text equals the account email. For several emails it should check the title is the count plus the new-messages string, the text is the account email, and the inbox lines are right, including the summary line when the list exceeds the shown maximum. It should also check that auto-cancel is set, the colour matches colorPrimary, and the small icon is ic_mail_notification. The defaults should be DEFAULT_ALL when notify sound is on and DEFAULT_VIBRATE when it is off. Finally it should check the badge receives unreadEmailCount.